Callers reach the compute dispatcher on DispatcherProvider in several different ways: a `computeContext` property, `getComputeContext()`, and `compute`. Each of these needs to become the single `computeContext()` function, matching `ioContext()` and `mainContext()`. Then every consumer, and any test double of the provider, builds against one consistent API.

Right now EmojiLibraryProvider's fetchCurrentProfile wraps its work in withContext(scope.computeContext), which reads the compute context as a property. The KDoc above the class links to that property too. Other consumers spell it differently: one calls getComputeContext(), another reads compute. The provider surface is moving to a function named computeContext(), alongside ioContext() and mainContext(). So the property form here stops compiling, and the call site has to become computeContext().

The change to this file is tiny. I update the withContext call and the KDoc reference so the doc stays accurate. The emoji work inside the block stays as it is: the frequent emojis with 30 and false, the "Recently Used" category, and getAllEmojis. I'm not adding a deprecated property alias. That would keep the inconsistency alive, and every call site is being moved anyway. Test fakes of DispatcherProvider have to implement the function form. Tests should still confirm the library builds on the compute dispatcher with the recent category prepended.